In the review list, after a search reorders or reinserts rows, buttons on a shifted row can act on the wrong respondent. For example, the media download button on a row that moved down may use another respondent's data. Each row's actions should always target the respondent it shows.

Right now addItem inserts the review, calls notifyItemInserted, and then calls notifyItemChanged only for the new position. Every row after the insertion point moves down by one, but those rows are never rebound. moveItem calls only notifyItemMoved. The view holders that shifted probably keep whatever position or respondent their click handlers captured at bind time. So a tap on the download-media icon of a shifted row looks up the wrong entry in items.

Binding the listeners from getAdapterPosition at click time would be another fix. It touches every handler, though, and I would have to check each one. A smaller fix is to re-notify the affected ranges. For an insert, that is from the new position through the end, items.size() - position rows. For a move, it is the span between min and max of the two positions, inclusive. I'll leave removal alone for now.

The test should search so that row 0 becomes 5002, clear the search, and click the download-media icon on row 1. Since 5002 has no media, it should show "No Media found for this respondent."